Importing a list of exchange rates whose currency codes are already in the rates table seems to add rows to that table instead of leaving it unchanged. Re-importing existing rates should add no row, so that running the import again cannot pile up duplicate rates.

The server test class already starts the RMI registry and both database servers, then checks them through the facade bound at KEY_INTRAWEB. That facade exposes getListaTassi and importTassi. The fault to pin down is that importing rates whose codes are already present should not grow the table. Whatever importTassi does today, probably an insert per entry with no check on existing codes, still needs a look on the server side. The other changes are unrelated to it.

The cleanest test is a round trip. I read the current list, require it to be non-empty so the test means something, import that same Vector back, and assert the list size has not changed. It uses only the public facade, so it runs over the real RMI path. I name it ab_ so it runs right after the server-startup check and uses the same running servers. It pins down the row count only, not whether the stored values get updated.